The poster search test builds its own poster rows by hand, filling in ids, event and client ids, titles, sort titles and numbers inline. That repeats fixture setup that belongs with the shared sample-event helpers. The test should seed posters through the common fixture so that poster setup stays in one place and matches the other tests.

Right now listsPostersByTitle creates a PosterDao on the application context and loops over two hard-coded entries ("201"/"Variant Calling"/"P1" and "202"/"Carrier Screening"/"P2"). For each one it fills a PosterData with app event "8136" and client "56" and saves it. Every test that needs posters would have to copy this, and if the fixture event ids change, these copies drift from what SampleEvent.loggedIn sets up. I'll replace the loop with a single SampleEvent.downloaded(2) call. I'm inferring that this seeds posters for the sample event and that 2 selects posters, so I need to check the helper to confirm. The presentation display test is also moving away from downloaded(1, 6) toward narrower presentation and presenter helpers, which suggests the helper's arguments are being reworked alongside this.

The catch is that the assertions further down this test probably depend on the exact titles and order that the loop wrote. I need to confirm that the shared helper produces posters under the same event and client ids, with titles whose sort order the search screen will show. If the titles differ, I have to update the expected values. The PosterDao and PosterData imports may also become unused. The test should still pin down that search option 1 lists the seeded posters sorted by title.